The order-and-coupon test stops right after the failed payment toast. It never checks what happens when the user backs out of an unpaid order. Tapping 返回 on the payment screen should ask for confirmation. Confirming with 确定 should close the payment screen and the earlier order screens together, so the user doesn't land back inside a stale order flow. The test should cover this.

Today aPromotionCodeAndALearningCouponLowerTheOrder drives the order through select, commit and pay. It waits for "￥119", taps view_pay and expects the toast "支付失败，请重新支付". Then it goes straight to the Me tab to confirm the learning coupon is used up. The exit path from the unpaid order is never exercised. Someone could break the confirmation prompt, or leave commit or select alive behind pay, and this test would still pass.

I'll extend the test in place, after the failure toast, because that is exactly the state where a user would give up and leave. I find 返回 by its text with OnStandIn.touchWord on the pay window's decor view, rather than by a view id, so the test follows what the user sees. The confirmation comes up as a popup window, so I take it from shadowOf(pay.getApplication()).getLatestPopupWindow() and touch 确定 in its content view. Then I assert that pay, commit and select are all finishing. Checking only pay would miss the case where the user is dropped back onto the earlier order screens. For that I need the assertTrue import. I'll also update the test's doc comment to mention leaving by 返回. The coupon check that follows should still work, because openMeTab starts from the main activity.